The battery broadcast receiver uses local variable names that break the project's Java conventions. One carries a Hungarian-style "i" prefix and one uses an underscore. They make the code harder to read and stand out next to the other receivers. The names should become plain camelCase so the receivers read consistently. Behaviour, including the logged messages, must not change.

In onReceive, the receiver reads EXTRA_STATUS into iCurrentBatteryState. It treats CHARGING or FULL as charging, so a missing status of -1 is not charging. It reads the raw EXTRA_LEVEL, defaulting to 0, into battery_Level. It stores both on the BatteryState singleton, then notifies the StatusListener from ComponentRegistry if one is registered. The only problem is naming. The "i" prefix and the snake-ish battery_Level don't match camelCase. The same cleanup is happening in the wifi receiver, where mWifiInfo, a member-style prefix on a local, becomes wifiInfo.

I'll rename the status variable to batteryStatus and the level to batteryLevel, and update every use: the isCharging expression, setLevel, and the onStatusChanged call. I'm deliberately leaving the log string "battery_Level ? " untouched. Someone may grep logs for it, and this is meant to be a pure rename. The existing comments about FULL counting as charging and the level being unscaled stay accurate. Since these are locals, nothing outside the method is affected.

A test should confirm unchanged behaviour. A CHARGING or FULL status with some level should set BatteryState and invoke the listener with the same values. A missing status should yield false. With no listener registered, state should still be stored.